On the prepaid card details screen, typing something that is not a number into the transfer amount field can crash the app. Examples are a lone decimal point or a stray symbol. This happens both when the "you will get" amount is shown live and when the transfer form is validated. Non-numeric input should not recalculate the amount preview. On submit it should show the existing "enter transfer amount" message instead of failing.

In the text watcher, a non-empty string goes straight to generateTotalAmount(), and that method probably parses the text as a double. In the validation method, the length check passes for any non-empty text, and the next branch then calls Double.parseDouble on the trimmed value. So input like "." or "-" passes the emptiness checks and throws a NumberFormatException. The root cause is that "non-empty" is treated as if it meant "numeric".

I'm adding a small private static helper that attempts Double.parseDouble and catches NumberFormatException. This makes the check match exactly what the later parse accepts. A regex or a numeric-only input type would be a second, separate definition of "numeric" that could drift from the parse. The watcher only recalculates when the text parses, so with invalid text the previous generated amount stays visible, as it already does when the field is cleared. Validation reuses the existing transfer-amount toast, and the "<= 0" check only runs on parseable text. The watcher tests the untrimmed text while validation trims, but Double.parseDouble ignores leading and trailing whitespace, so a trailing space behaves the same in both places. Tests should check that ".", "abc" and "1.2.3" show the toast without crashing, and that "0" still reaches the non-positive branch.